The launcher bottom sheet fragment no longer builds against the rest of the app. The launcher view contract now uses different names for showing the app list and reporting an error by string resource. The circular progress bar lives in another package. The blur setup calls the blur library through short names whose meaning is unclear. Bring the fragment in line with these, keeping its behaviour unchanged: the same loading-then-list flow, the same toasts, and the same blur radius and renderer lifetime. The fragment should also react to a progress request by showing its loading state.

Right now the fragment implements LauncherView through showApps(List) and an int overload of showMessage. It imports CircleProgressBar from the lockscreen custom progress package. It drives the blur with the types c_2 and d_2 from the ua package. In onCreateView-side setup it calls d(viewGroup) on the BlurView, c(renderer) and e(15.0f) on the facade, and creates one d_2 renderer. That renderer is kept in blurRenderer and reused until teardown. On teardown it calls c(false) and b(false) on the BlurView and then destroy() on the renderer. None of those short names tells the reader what it does, which makes the setup hard to check.

The need comes from the contract around the fragment. LauncherView now declares showAppsList instead of showApps, and it adds showError(int messageId) next to showLoading. The fragment's overrides no longer match, so it fails to compile. The progress bar has also moved to the evry presentation progressbar package. The broadcasters for the search and main screens are being renamed in the same sweep, so this is part of aligning every view with its current command names.

For the blur I use the library's named API directly. The facade becomes BlurViewFacade from setupWith(viewGroup), and it is chained through setBlurAlgorithm(renderer).setBlurRadius(15.0f). The renderer becomes RenderScriptBlur, and teardown calls setBlurEnabled(false) and setBlurAutoUpdate(false). The code already keeps a single renderer field and a null check. I keep that shape and only change the type, so the reuse-across-recreation comment stays true and destroy() still runs only when a renderer exists. The radius stays 15.0f. For the list I rename the override to showAppsList and leave its body alone. It still calls showList() before handing the adapter a copy made by CollectionsKt.toList. The int toast becomes showError(int). It still resolves getString(i) and shows a short toast on the application context, while showMessage(String) stays as it is. I could have kept both int and String forms under showMessage, but the contract no longer names the int form that way, so a stale overload would only mislead.

The fragment also needs a showProgress(int status) override. I am not yet certain which interface declares it; probably PresenterView or a parent of it. I still need to look before marking it @Override. The fragment has only one loading state, the spinner, so the override calls showLoading() and ignores status. Branching on status would invent meaning that nothing here defines.

For edge cases, the renderer is created from viewGroup.getContext() only when the field is null, so a recreated view must not leak a second instance. Teardown still looks up the blur view twice through findCachedView and checks each result for null, and I leave that as it is. The toast duration literal 0 stays the short length.

Beyond this file, I need to check every caller of LauncherView: the presenter, and any generated view state that still dispatches showApps or the int showMessage. Other subclasses of the abstract fragment need a look as well, in case they override the old names. For tests, I want to pin down four things. showAppsList hides the spinner before the adapter receives an independent copy of the list. showError shows a toast with the resolved string. showProgress with any status ends in the loading state. The blur is set up with radius 15, with a single renderer across view recreation that is destroyed on teardown.